On the horoscope screen, liking the page I am on, and sometimes just reading it, throws me back to the "actual" period. The page jumps away even though I never swiped. Sharing has a second problem: after I pick an app in the share sheet, the chosen target is sometimes never reported to the server. Liking or reading should leave me on the page I am looking at. A fresh set of horoscopes should still open at the actual one. Every share should report its chosen app exactly once. The screen test should cover liking and sharing.

Today `HoroscopeViewModel` sends a `ScrollToPosition(actualPosition)` one-off event from the same flow that sets `horoscopes`, `actualPosition` and `canShowBanner`. That flow runs again whenever the horoscope data comes back. This happens after a like is synced, and probably after a read is recorded too. Each pass scrolls the pager back to the actual position, so a user on "Today" who taps like gets sent back to "This month". The scroll is wanted only when the list itself is new.

I want the fragment to decide when to scroll, based on state, instead of the view model pushing an event every time. I'll drop the `oneOffEvents.send` call and have `HoroscopeFragment` remember the ids it last showed in a `shownIds` field. When the ids in the incoming state differ from those, it stores them and calls `moveToHoroscope(it.actualPosition)`. A like or read changes fields inside an item but not the id list, so the page stays where it is. A new list, such as the one that arrives after the birth date is set, still opens at its actual page. I could instead compare `actualPosition` from one state to the next. But that position can stay the same across a genuinely new list, and comparing ids says directly what I mean. One edge case: `shownIds` starts empty, so the first non-empty list always scrolls. An empty list arriving first never does, which is fine. The view-model test can't await the event any more, so it asserts `state().actualPosition == 4` instead.

Sharing keeps its callbacks in `pendingShareRequests`, a `WeakHashMap<Int, …>`. The keys are boxed integers counting up from 100500, and nothing else holds those boxes strongly. A garbage collection can therefore drop the entry before `OnShareBroadcastReceiver` looks it up, and the share goes unreported. A plain `HashMap` fixes the lost entries. Since the map no longer cleans itself up, the receiver should `remove` the entry rather than `get` it, so each callback fires at most once and doesn't leak. A callback whose target is never reported will still sit in the map. I accept that for now.

In the screen test, I'll extend the existing flow. After reaching "Today", it taps `flLike` and waits until `device.marks[todayId]` is `Content.Mark.LIKE`. It then runs a little longer and asserts the page index is still 1, which is exactly the regression. Next it taps `flShare` on the current page and checks that the started activity is an `ACTION_CHOOSER`. The wrapped intent's `EXTRA_TEXT` must contain the page's `tvHoroscope` text. The test then fires the chooser's result `IntentSender` with an `EXTRA_CHOSEN_COMPONENT` of a made-up chat app. Finally it waits for `"Horoscope:<id> org.example.chat"` to show up in `device.shares`.

The read-count assertion also needs tightening. Before, the test waited for the badge to drop by two with at least two reads, which mixed up this month's read and today's. Now I'll take the month's `HoroscopeId` from `list.getChildItemId` and wait until it is in `device.reads`. The comment notes this happens after three seconds in sight. Only then does the test sample the badge. Today's read must then lower it by exactly one, with `todayId` in `device.reads`.

The locked-period check repeats inside `runFor` until the dialog appears. Calling `dialog()` may fail when nothing is shown yet, so I'll read `ShadowDialog.getLatestDialog()` as a nullable `AlertDialog`. I'll dismiss it if present, compare the title null-safely, and let the loop retry. This needs imports for `ComponentName`, `Intent`, `IntentSender`, `Content` and `HoroscopeId`.